The captions editor's view model needs to work with the collaborators being split out of it: a task that adds caption effects, and collectors that handle creation progress and process status. Right now it keeps the state they need private. It also calls helper APIs that have changed shape. Restoring a text style whose id is not in the current style list can crash the screen. New caption effects are built without regard to the preferred video size. Captions should be created sized for the video, and an unknown style should fall back to no style.

Today `CaptionsViewModel` is a public class that keeps nearly everything private. That includes `lastCaptionProcessStatus`, `_captionsBottomSheetState`, `_listOfCaptionsPreview`, `textHelper`, `timelineEffectsHelper`, `addCaptionsEffects`, `seekToCaptionByTime`, `enableCaptionPreviewScroller` and `notifyPlayableCaptionSegment`. `AddCaptionsEffectsTask` already reaches into the model for `textHelper` and the preferred size. The progress and status handling is moving into separate collectors, and those need the same kind of access. I don't want to widen these members to public. So I'll make the class itself `internal` and mark the shared members `internal`. They stay module-scoped and become reachable by the helpers. I still need to check that nothing outside the module uses this view model as a public type. Demoting the class would break that.

The status collection keeps its two special cases. `Transcribing` disables the preview scroller and `Finished` enables it. Every other status now goes to a status collector instead of being dropped with `Unit`. The two scroller cases never reach that collector, and a test should pin that down. Progress from `animatedProgressFlow` is only logged today with `SdkLogger.debug`. I'll hand it to a progress collector bound to this view model so it can drive real state. The `lastCaptionProcessStatus` assignment stays in the status block as before.

The first real bug is in restoring a text style. The code looks up the style in `_textStyleList.value` with `first { ... }`, and that throws when no entry matches the id. It can happen because the group is chosen through `mapOfGroups` and falls back to `TextStyleGroup.BASIC`. If that fallback is taken, the list probably won't hold the requested id. Switching to `firstOrNull` lets the existing `?.data ?: TextStyleType.None` fallback apply, so an unknown id selects None. It no longer crashes.

In `addCaptionsEffects`, each effect is built with `createTextEffect` and `buildDefaultCaptionStyle()`, so it has no idea of the video dimensions. `AddCaptionsEffectsTask` already uses `createCaptionTextEffect(caption, size)`. I'll make the view model do the same with `preferredVideoSize`, and the task will read it as a property instead of calling a getter. The style state reset stays as it is: `clearTextStyleSelection` and `updateCurrentCaptionsStyle(buildDefaultCaptionStyle())` still run before the effects are built.

Several other changes follow the helper APIs. The video player helper exposes playing state as an `isPlaying` property, so `playState` reads that property. `updateCaptionText` takes `newText` now, not `newCaptionText`. `updateAllCaptionEffects` expects text effects, but `currentEffects` probably holds mixed effect types. I'll narrow it with `filterIsInstance<ObjectEffect.TextEffect>()` before the `isCaptionEffect()` filter, so non-text effects never reach the style update. This only applies when the new style differs from `initialCaptionStyle`, and that guard stays in place.

Tests should cover four things:
- Restoring an unknown style id leaves the selection at `TextStyleType.None`.
- `addCaptionsEffects` calls `createCaptionTextEffect` with the preferred video size for each caption.
- Statuses other than `Transcribing` and `Finished` reach the status collector, while those two still toggle the scroller.
- `updateAllCaptionsStyle` passes only caption text effects to the helper.